The CRM sync entry point `performCrmSyncData` takes an `SSSuperksHomeModelVO` but calls that parameter `newsModelVO`, in its signature, KDoc and an explanatory comment. Callers have to be told to trust the type over the name. The parameter should be named for the home model it really is.

`performCrmSyncData` accepts an `SSSuperksHomeModelVO` named `newsModelVO` and forwards it unchanged to `SuperksFacade.dispatcher.syncCrmData`. The misleading name also runs down the chain: through `syncCrmData`, `SuperksHomeHelper.performSync` and `dispatchSync`, and into `HomeModelService.syncHomeModel`. Most of the current comment exists only to warn that the name is wrong. That is a sign the fix belongs in the name, not in more documentation. I rename the parameter to `homeModelVO` and update the KDoc `@param` to match. The comment shrinks to a note that the VO is passed through as given.

A rename in this one function only would leave the mismatch further down, so I carry it through the facade, the helper and the service too. In the service I call it `homeRequestVO`, because there it serves as the POST request parameters. The string literal in `checkNotNullParameter` in the facade and the helper must change with the rename, or the error text will name a parameter that no longer exists. Kotlin callers that pass `newsModelVO =` as a named argument would break, and that still needs a look. Behaviour stays the same, so a test only needs to check that the same VO instance reaches `syncHomeModel`.